In local-monitoring mode, choosing a protocol whose XML file is already cached opens the monitoring screen with stale data. The kanban and packet parameter lists, and possibly the baud rate, still belong to whatever protocol was monitored before. A user who monitors one device, comes back and picks another then sees the wrong important fields and connects at the wrong baud rate. Each pick should open monitoring with that protocol's own baud rate and fields, cached file or not.

When the cached XML exists, the item click in local-monitoring mode calls readXml straight away. readXml sends mKanbanList and mTypeList to DataloggerInfoActivity, but those lists are filled only in the 1007 download callback. mBaudrate is set only on the download branch. So a cached pick reuses whatever the last download left behind. The callback has its own gap: it clears each list only when the new data is non-empty. A protocol with no kanban fields therefore inherits the previous protocol's entries even after a real download.

The lists come only from the download, so I'll make local monitoring always set mBaudrate from protocolInfoList.get(i) and call mPresenter.getData with 1007. I could cache the lists per protocol instead, but nothing stores them and that would be new state to keep in sync. Add-device mode still takes the cached shortcut because it needs only the file name. In the callback I'll move both clear calls out of the emptiness checks. I'll update the comment next to file.exists to match. ProductSearchActivity needs the same two fixes. The test should monitor one protocol that has a kanban field, then the cached 993 protocol, and check three things for the second pick: the file name is 993.xml, the baud rate is its own 9600, and the field list is empty.